After returning to the common list/search screen, or after pulling to refresh, the list asks for whatever page was last loaded rather than the first page. Users then see a partial or wrong list. Both returning to the screen and refreshing should always reload from page 1.

Today onResume sets the title, builds a new adapter and requests data each time the page becomes visible. The pull-to-refresh listener on srlCommonRefresh also requests data, switching on mPageTypeStr (for example "jdjc"). Neither path resets mCurrentNum. So if the user has loaded later pages, a resume or refresh fetches that page number into a fresh or cleared list, and earlier items never show up. The comment in onResume even says it requests the "current page", which describes the bug.

The fix is to set mCurrentNum = 1 at the start of onResume, right after super.onResume(), and at the top of onRefresh before the switch, so every page type starts from page 1. Resetting in each branch of the switch would repeat the same line many times. The load-more path should probably keep incrementing mCurrentNum as before. I still need to check that the request methods read mCurrentNum rather than a copied value. A test should scroll to page 2, then resume or refresh, and confirm the request uses page 1.